In the call log adapter, the row's view fields and the holder's stored fields have names that do not match what they show. The view looked up from R.id.phone_time is called dateView but shows the call duration. The view from R.id.phone_date is called timeView but shows the date. A comment has to explain the mismatch. The bind parameters and the setItems argument are named just as loosely. The wanted outcome is names that say what each field holds, so the code reads correctly without the comment. What appears on screen must stay exactly the same.

Right now CallLogHolder declares nameView, numberView, dateView and timeView. It assigns timeView from R.id.phone_date and dateView from R.id.phone_time. onBindViewHolder then puts getDuration() into dateView and getDate() into timeView, so the duration lands in phone_time and the date in phone_date. The output is correct, but the names are swapped relative to the content. The comment exists only to warn about that. The holder also keeps date and time strings through bind(), and setItems takes a parameter called pwsList, a name whose meaning is unclear for a list of CallLogEntry.

I plan to rename by content, not by layout id. The view for phone_time becomes durationView, the one for phone_date becomes dateView, and the stored strings become duration and date in bind(), in that order. The other option is renaming to match the ids, such as phoneTimeView. That would still leave "time" naming a duration, so content is the better guide. I keep the ids themselves and the layout unchanged, and I keep the comment but correct it. The one trap is that dateView survives as a name while now pointing to a different view. Every binding and lookup has to swap together, or the duration and date end up in each other's slots. I also rename setItems' parameter to entries.

bind() keeps its position and argument count. Any caller passing date then time probably lines up with duration then date, but that needs a look. Any other code touching timeView or the old field names has to change too. A test should confirm that phone_time shows the formatted duration and phone_date shows the date after binding a CallLogEntry.